In the image eraser screen, moving the threshold slider has no effect. The automatic erase threshold never changes, so users cannot tune how aggressively similar pixels get removed. Dragging that slider should update the eraser's threshold the same way the offset, smoothness and size sliders already update their settings.

In EraseImage, the smoothness seek bar is wired to a SeekListener in mode 1, but thresholdSeekBar gets no change listener at this point. As a result its progress never reaches the eraser view. SeekListener sends mode 0 to offset and mode 1 to smoothness, and every other mode falls through to brush size. So I cannot just pass some spare mode number, because the threshold would resize the brush instead.

I am adding a dedicated case 3 to SeekListener that calls eraserView.sethresoldSize(progress). I am also updating its doc comment. Then I am hooking thresholdSeekBar up with new SeekListener(this, 3), next to the smoothness wiring. I reuse the shared listener rather than writing an inline anonymous listener, which keeps all slider routing in one place. Unlike smoothness, the threshold gets raw progress with no floor added. I still need to check what range sethresoldSize expects and what max thresholdSeekBar is set to. A test should confirm that moving the threshold slider changes the threshold and leaves brush size untouched.